Holders and adapters across the comment, rank, follow, collect and media lists set view visibility through `setVisibility3`. The name is unclear and looks like a leftover variant. Every caller should use the plain `setVisibility` name instead, so the view-holder API reads consistently and is easier to find.

Each bind method toggles views such as `logo_border`, `tv_user_name`, `iv_del`, `iv_v` and `iv_media_select` through `holder.setVisibility3(id, visibility)`. The values passed are VISIBLE, GONE or INVISIBLE. INVISIBLE is used for an empty user name so that the row keeps its layout space. The suffix "3" says nothing about what the method does. It probably dates from a time when several overloads competed, and it makes a reader wonder whether it behaves differently from a normal visibility setter. I am renaming the call sites to `setVisibility` with the same arguments. I am not wrapping the calls or keeping both names, because two names for one operation would just repeat the confusion.

The view-holder classes (`CommonViewHolder` and `BaseViewHolder`) must expose `setVisibility(int, int)` with the same semantics. I still need to check whether the old method is removed or renamed there. If `BaseViewHolder` extends a RecyclerView holder, I also need to confirm the new name does not clash with an existing method. Every remaining `setVisibility3` caller must move as well, or the build breaks.

A test or manual check should confirm three things. The avatar border shows only when highFlag is 1. An empty user name leaves `tv_user_name` INVISIBLE rather than GONE. Recycled rows toggle correctly.